Logging calls across the app go through `Logger` methods with unclear single-letter names: `Logger.b` for service lifecycle messages and `Logger.a` for caught exceptions. Every call site should log through `Logger.d` instead, so logging is consistent and easy to read.

In `EbkCoreService`, each lifecycle callback (`onBind`, `onCreate`, `onRebind`, `onStart`, `onUnbind`, `onDestroy`) logs a short message such as " onBind" through `Logger.b`. Elsewhere, catch blocks and `DownloadService.onDestroy` use `Logger.a`. It is unclear what `a` and `b` mean or which level they log at. I am moving every call site to `Logger.d` rather than keeping a mix. I keep the message strings exactly as they are, including the leading space, and I don't touch the surrounding logic, such as the unused `classLoader` local in `onCreate`.

`Logger.d` has to accept strings, Throwables and plain Objects. The explicit `(Object)` cast in `DownloadService` suggests that overload resolution matters, so I still need to confirm `Logger` provides matching `d` overloads. Other call sites probably need the same switch. A check should confirm the project builds and that each callback still emits its message at debug level.